The shared button surfaces (PaddedSurface, LabeledSurface and FillWidthLabeledSurface) call layout modifiers with unclear names, `c` and `d`, that are not the standard Compose modifiers. LabeledSurface also builds its label with the arguments in the wrong order and never draws it. Because of this, the buttons do not build or lay out reliably. They should get a fixed height from the theme's button size, the fill-width variant should span its parent, and the label content should actually render.

Right now every surface sizes itself through `modifier.d(spacing.buttonSize())`, and the full-width variant adds `.c(1f)`. Both are imported from `androidx.compose.foundation.layout` under those unclear names. The arguments make the intent clear: a Dp for the button's size and a 1f fraction. So these should be the real `height` and `fillMaxWidth` modifiers, and I'll import them by name. In LabeledSurface, `ButtonContent(label, selected)` passes a String and a Boolean. But ButtonContent is a class whose constructor takes `(hasIcon: Boolean, text: String)`, so the order is wrong. Even with the right order, constructing the object emits nothing. Its composable body is probably the `Content()` member that holds the `when` on `hasIcon`. So I'll construct it as `ButtonContent(selected, label)` and invoke `Content()` inside the slot.

As a result, `selected` drives `hasIcon`. When it is true, only the indicator is drawn in the current content color and the text is hidden. The ButtonContent body is also moving from LoadingIndicator to SeparatorLine, and the loading helpers now use `primary` and `Color.Transparent` instead of unclear accessors, so those pieces change together.

A test should check three things. Each surface's height equals `buttonSize()`. FillWidthLabeledSurface spans its parent's width. The label text appears when the surface is not selected. The `if (!selected) onClick()` guard should also be checked, so that clicking a selected surface does not call onClick.